Exporting results to an Excel file says it succeeded even when nothing could be written. For example, this happens when the export folder cannot be created because a plain file sits in its place. The export should report failure instead, so users don't believe their data was saved.

Today `ExcelExporter.writeHeader`, `saveSurveyPoints`, `saveLoftingPoints`, `saveMemoryPoints` and the other save methods wrap the workbook work in a catch that only prints the stack trace. The same goes for the `book.close()` in the finally block. The return value of `dir.mkdirs()` is also ignored. So when the folder is blocked, the write fails, the exception is swallowed, and whoever runs the export can't tell anything went wrong. I'll rethrow from those catches and declare `throws Exception` on the methods. That is simpler than threading a boolean result through every save method, and the caller gets the real cause. One catch: a rethrow from the close in the finally block can hide the original exception, but either way the export still counts as failed.

The callers of these methods now have to handle the exception. They need a look to confirm that the export task shows a toast starting with "导出文件失败" on failure and no success message. The test should store a measured point and clear the zss07 export folder. It then puts a plain file where that folder belongs, exports "day3" from the result list, and checks that the latest toast starts with the failure text. It must delete the blocking file in a finally block so later tests aren't affected.